The project has two density helper classes in its utils package, DensityUtils and DensityUtils2, which overlap and are called in different ways from different screens. The session manager's login check also has an awkward name. The dynamic web list screen, like the article detail, group detail and scoring screens, still calls the duplicate helper and the old login-check name. It needs to move to the single consolidated density helper and the new login-check name so the duplicates can go away. Login gating and picker sizing must behave exactly as they do today.

Today DynamicWebListActivity imports com.renmevik.oswn_android.utils.DensityUtils2. It uses it in one place: showGradePicker sets the WheelPicker width with DensityUtils2.dpToPx(getResources(), 277.0F), cast to int. The screen also asks SessionManager.getInstance().isLogin() in many places before doing anything that needs an account. These include the checkButtonAvailable request path, the getManagerList and getActorList commands, the assistVote and activityVote branches of handleVoteCommand, openComments, and the adoptAssistPara and deleteAssistPara methods exposed to JavaScript. If the user is not logged in, the code shows the alert dialog, showLoginDialog, or LoginHelper.showLoginRequiredDialog, depending on the spot.

The need is consolidation across the codebase, not a bug in this screen. Other screens are moving to the same targets. ArticleDetailActivity drops its com.fenmeren.utils.DensityUtils and DensityUtils2 imports in favour of com.renmevik.oswn_android.utils.DensityUtils. GroupDetailsActivity and ArticleDetailScoreFragment replace DensityUtils2.dp2px with DensityUtils.dpToPx. GroupDetailsActivity's network check moves from DensityUtils2.isNetworkAvailable to NetworkUtils.isNetworkConnected. Every call site moves from isLogin to isLoggedIn. This file has to follow, or it will stop compiling once the old helper and the old method name are gone.

I am doing a straight rename at each call site. I am not keeping DensityUtils2 as a thin delegate or leaving isLogin as a deprecated alias. Keeping both names alive is the duplication we are trying to remove. The condition at every login gate stays the same: the same negation where there is one, the same early return or break, and the same dialog. Only the method name changes, so the branching should not change, provided isLoggedIn keeps the meaning of isLogin. That needs a check in SessionManager.

The one detail that needs care is the picker width. This file calls the two-argument form, dpToPx(Resources, float). The other screens call a one-argument dpToPx on the consolidated class. I need to confirm that com.renmevik.oswn_android.utils.DensityUtils has the Resources overload and that it returns the same value DensityUtils2 did for 277.0F. Otherwise the grade picker will come out a different width. If the overload is missing, it has to be added to the consolidated class, not routed back to the old one. The int cast stays as it is, so any truncation works as before.

Other changes go with this one. The import line swaps in the same block, and no DensityUtils2 reference may be left in this file. Elsewhere, the screens not covered here still need a search for DensityUtils2, isLogin and the fenmeren DensityUtils. Only after that can DensityUtils2 and isLogin be deleted.

Tests should pin down the login gating and the picker size. With the session logged out, getManagerList, getActorList, assistVote, activityVote, adoptAssistPara and deleteAssistPara must each show their login prompt and go no further. openComments and the checkButtonAvailable path must skip their requests. With the session logged in, each path should go on to its request or screen as before. For the picker, a check that showGradePicker asks for a width equal to 277 dp converted on the test device's density, truncated to int, would catch a missing or changed overload.